The own API's splash ad has three gaps. It never sends the impression and click tracking URLs that come with the ad, though the other formats do. An HTML-only splash, one with no media URL, is never loaded, so it never shows. And when a tap opens the in-app landing page, the splash's own timer still closes the splash behind it. Advertisers need their tracking to fire. HTML splashes should show once their page reports that it has loaded. A tapped splash should close only when the landing page is closed, and report that close once.

Today SplashAdView does everything in showAd. It reads the kept ad from the preferences and builds the HTML, wrapping the cached or remote image when mttype is 1. It creates a WebView, makes itself visible and posts a timer for the ad's dt seconds. click() counts the tap through splashCore.countClick and follows curl in one of three ways: a download when ctype is 2, the in-app LannoToWebView with isSplash when op is 1, or an external browser otherwise. Nothing reads the imp_list or clk_list the ad carries. The WebView exists only inside showAd, so nothing can load a page ahead of time and wait for it to signal readiness.

For HTML ads the adapter starts no loader when there is no media URL, so the splash never succeeds. The fix there is for the adapter to hand the page to the view first, hidden, with a JavaScript bridge. The page then calls back on that bridge when it has loaded, and the ad is shown only at that point. That means I split showAd. A new load(Object bridge) builds the WebView and keeps it in a field. It enables JavaScript and adds the bridge as "javaScriptInterface" only when a bridge is given, so image ads keep a plain page. showAd then calls load(null) only if nothing has been loaded yet, which keeps the image path working as before. I considered letting showAd itself take the bridge. But showing has to wait on the page, so loading must come first and stay separate.

For tracking I add a small track(ad, list) helper. It parses the kept string as a JSON array and sends the URLs through ClickReportThread with the user agent from the config center, probably the way the other formats report. A missing or empty list makes JSONArray throw, and I simply return then, which is fine for ads without trackers. showAd sends imp_list each time it shows the ad. click() still counts every tap, as it does now. But it sends clk_list only on the first tap, guarded by a clicked flag, so repeated taps on the splash do not inflate the advertiser's clicks.

The timer problem applies only to the op == 1 branch. There the landing page is told it belongs to a splash, and it reports the close on back or on its close button. In that branch I set closed and clear the handler's callbacks before starting the activity, so the dt timer cannot fire a second close. The timer runnable probably already checks closed, but removing the callbacks makes this certain either way. The download and external-browser branches keep the timer, since nothing else would close the splash for them.

Other code has to move with this. The adapter needs a task that creates the view, calls load with its bridge and shows the ad from the page's callback. The constructor reads the UA from configInterface, so the comment saying that object is not needed goes away. It is worth checking that the landing page really reports exactly one close for splashes.

Tests should cover several things. An image splash hits the impression tracker once. An HTML splash's page carries the onload hook and does not report success until the bridge's lefeeImageOnload is called, after which the show is counted. A tapped splash sends exactly one click track. After a tap, waiting past dt produces no close, while closing the landing page produces exactly one.